The status view and its view holder are driven through single-letter methods (a(), b(), c(), d() on the status view, a() on the holder). Nobody can tell from a call site whether it shows content, empty, error or loading. Every screen that uses this widget should say plainly which state it is switching to and which child view it is fetching.

In this activity, setupViews calls statusView.d() to start loading. The load handler calls a() when the response has status 1 and non-empty content. It calls b() otherwise, and also on a thrown error through runOnMain. The empty-view convert listener gets the text view with holder.a(R.id.tv_empty). Going by the other screens, a() shows content, b() shows empty, c() shows error and d() shows loading. So I rename them showContentView, showEmptyView, showErrorView and showLoadingView, and rename holder.a to getView. I rename rather than wrap the old names in aliases, because keeping both sets would leave the cryptic calls in use.

This activity's behaviour stays as it is: the empty view still covers the failure path, and it never shows the error view. The same rename has to reach every caller, including AuthorizeManagerActivity, TransferActivity, ExchangeRewardActivity and CloudDiskActivity, plus the widget class itself. A build is the real check that no old name is left. A test could also pin down that each method shows exactly the matching child view.